In the address confirmation modal, pressing back currently reports the same answer as confirming, so a user who backs out is treated as if they agreed the address is correct. Back should count as declining, the same as cancel, and the modal should still answer exactly once.

The test shows three cases. A CheckAddressModal for "Main St", "12" is confirmed through confirmButton. A second one is cancelled through cancelButton. A third is dismissed with requireDialog().onBackPressed(). The answers collected today are true, false, true, so back is recorded as a positive answer. That is wrong: leaving the dialog is not agreement. Back should report false, as cancel does. The likely cause is that the modal's dismiss or back path sends a default positive result. I'll check where the result goes out, probably a dismiss or cancel listener, and make back send false.

Each modal must still report only once. A cancel click also dismisses the dialog, and if the dismiss path sends a result too, a second answer would appear. So the answer should be sent from one place, guarded by a flag. Any callers that treated back as confirmation probably need a look. The test is renamed to confirmAnswersTrueCancelAndBackFalseOnce, and it pins the exact list true, false, false, which catches both wrong values and duplicate answers.